When two persons share the same name in the persons list, tapping the second one opens the first person's details. Every row should show the details of its own person, including after the list is filtered. Otherwise users cannot reach anyone whose name duplicates another's.

Right now `getItemId` in `PersonAdapter` returns `originalSortedList.indexOf(name)` for the row's name. The comment says it plainly: duplicate names share the first index. That keeps ids stable across filters, but it maps every same-named row to the first entry, so the click handler loads the wrong person. `PersonsActivity` also builds `personsSortedIndexes` with `uniqueTypeArray.indexOf(...)`, which probably collapses duplicates the same way. It should simply be the row index `i`.

The filter keeps the original order. So the n-th row with a given name in the filtered list is the n-th entry with that name in the original list. I count how many earlier filtered rows have the same name with `Collections.frequency` on a sublist. Then I step forward through the original list that many times, calling `indexOf` on the tail each time. This avoids keeping a parallel id array inside the filter, and the null-list fallback to `position` stays. A test should seed two persons with one name and check that clicking the second row shows the second person's own credentials.